The loyalty balance resource marks its scheme type field with annotations whose meaning is unclear, imported from K4.e_2 and K4.j_2. They should use the standard, readable Jackson serialize and deserialize annotations so the custom type converters stay clearly wired to the field and the code is maintainable.

Today the `type` field in LoyaltySchemeBalanceResource carries `@e_2(using=LoyaltySchemeTypeDeserializer.class)` and `@j_2(using=LoyaltySchemeTypeSerializer.class)`, both imported from K4. The names reveal nothing, but the `using=` argument with a serializer and a deserializer matches Jackson's databind `JsonDeserialize` and `JsonSerialize`. I plan to import those two from com.fasterxml.jackson.databind.annotation and put them on the field with the same converter classes. I will not write a wrapper or a custom annotation, because the standard ones say what is meant directly. The field and its converters otherwise stay as they are.

The same K4 annotations, and B4 ones in LoyaltySchemeResource, are used across the resource package and beyond: in LoyaltySchemeResource, RewardEventResource, HeroImageResource, the Nearby and Wallet wrappers, and Search. I will change all of them in the same pass. If any file keeps a K4 import, the package is left half-converted. I still need to check that databind is a declared dependency. A round-trip test should serialize and deserialize a balance resource and confirm that `type` goes through LoyaltySchemeTypeSerializer and LoyaltySchemeTypeDeserializer in both directions.